The publish-dynamic screen tags each entry in its image list with a bare 0 or 1 for its item type. The adapter uses that type to choose between the trailing "add image" tile and an uploaded or failed picture. Nothing ties those numbers to the adapter's view types, so a reader has to guess what they mean. If the adapter's types are ever renumbered, the screen will quietly render the wrong tile. The screen should use the adapter's own named types, the same cleanup being done on the commodity-comment and recommend screens. Behaviour must stay exactly as it is.

In PublishDynamicActivity, every DynamicImgModel gets its view type through setItemType with a literal value. The add tile gets 0 and a real picture gets 1, and this holds in every place a picture is added. The initial list gets one add model. The removal path re-appends an add tile if the last entry is no longer one. The upload-failure path inserts a failed picture before the last entry, or may restore a trailing add tile. The upload-success path inserts a picture before the last entry, or appends a fresh add tile. None of these call sites says what 0 or 1 means. The real meaning lives in PublishDynamicImgAdapter's type registration, so the screen and the adapter are coupled only by matching numbers.

I want each call to reference the adapter's named types, TYPE_ADD_IMG for the add tile and TYPE_PIC for pictures. I considered putting the constants on DynamicImgModel, since the commodity-comment screen uses the same model. But its adapter keeps its own names, TYPE_ADD_IMAGE and TYPE_REC_IMAGE. Keeping each adapter as the owner of its view-type ids is the consistent choice. The recommend screen follows the same pattern, with its types named on RecommendListModel. If those constants do not exist yet on PublishDynamicImgAdapter, they need to be defined there with values 0 and 1. The adapter's addItemType registration and its convert switch should then use them too. I still need to check how the adapter reads the type today.

This is a pure rename, so the rules about list position stay the same. Pictures still go in at size minus one, ahead of the add tile, and the add tile is only re-added when the last entry is not already one. The one risk is getting a value wrong. A test should build the list through add, upload success, upload failure and removal. It should then check that each entry's item type matches the adapter's layout for that entry, and that the add tile is still last.